Each SES operation that models its own error codes, such as SetActiveReceiptRuleSet, DescribeConfigurationSet, TestRenderTemplate and SendTemplatedEmail, carries its own full copy of the error-throwing logic: read the payload, parse the awsQuery error, fall back on a parse failure, set metadata, throw. These copies have already drifted in how they attach metadata. The work is to give one shared path, so each operation only states which codes map to which typed exception.

Right now throwSesError only serves operations that model no error code. It reads the body, wraps the response with the payload, and parses it with parseRestXmlErrorResponse. On a parse failure it throws a SesException with metadata set and null details. Otherwise it always builds a plain SesException from the message. Every operation that has typed errors repeats this body, replacing the plain SesException with a `when` on errorDetails.code. Some copies call setAseErrorMetadata(err, …) and others call err.setAseErrorMetadata(…), which shows how easily the copies diverge.

I'll give throwSesError an optional lookup that takes the code and returns an HttpDeserialize<SesException>? or null. It defaults to { null }, so the existing no-error callers keep compiling unchanged. A matched deserializer produces the typed exception, and anything else, including a null code, falls back to SesException(message). Metadata gets set in both cases. I return a deserializer instead of a ready exception so that the helper still owns the wrapped response and the context. Each operation file then reduces to a short `when` and drops its now-unused imports.

Tests should check that a mapped code yields the typed exception with metadata, an unknown code yields a plain SesException carrying the message, and an unparsable body still gives the parse-failure exception.